Several tests copy the same few lines that record every media player the app creates and give each sound a half-second length. Each copy can drift from the others. Tests that listen for played sounds should get this setup from one place in the shared base test class.

Right now pronounceDownloadsOnceThenPlaysTheFile builds an ArrayList of ShadowMediaPlayer, makes ShadowMediaPlayer's media info provider report 500 ms for any source, and sets a create listener that adds each new shadow to the list. The two WordsTest cases repeat this word for word. The DriftBottleTest sound case repeats only the create-listener half, so it has already drifted. I am moving the setup into one protected static helper on AppTest that returns the list. Then each test writes a single line, and the ArrayList import leaves this file.

A static helper fits better than a @Before in AppTest because most tests never touch media and should not have these shadow hooks set. It has to be called before the app creates a player, so each test calls it first. Giving the DriftBottle test the 500 ms provider too should be harmless, because it asserts that no tone plays, but I still need to check that. These hooks are static state, and Robolectric probably resets them between tests. The existing assertions on the players list should keep passing unchanged.